In universal rendering, the web page has to build the runtime's full event framing itself before sending an action, and it has no clean way to close the application. The page should send just the bare event, and closing from the page should end the runtime session and the window.

Today the page's bridge forwards whatever string the page passes to "send", so the test has to hand it the whole "event _om 0{}{{ActionEvent ...}}" text. That leaks the runtime's wire format into the page. I want the bridge to take only the event body, such as "{ActionEvent 0 {{idRef "3"}}}", and wrap it in the event/_om envelope itself. The "0" is probably a counter that needs a look. The test should check the exact framed text that reaches the runtime, not just look for a substring. For closing, the bridge gets a "close" call that sends the runtime its CLOSE chunk.

The catch is in AbstractDvmConnection.closeConnection. It calls close() right away, so a stream connection would drop before the runtime handles CLOSE and ends its session. Instead of closing both ends, I skip the local close for StreamDvmConnection and let the runtime end the stream, which then finishes the connection. Other connections keep closing at once. The test should await "[close]" at the runtime and then the activity finishing.